TopicListBiz exposes its paging state under a name that suggests time-based paging, but it actually pages the cached topic list by sort_id. The accessor and field names should say they are id-based. That way callers such as the topic list fragment and the tests aren't misled about what the up and down bounds mean.

TopicListBiz keeps an IdPaging in a field named mTimePaging and hands it out through getTimePaging(). Its down-page query filters with sort_id less than the down id, orders by sort_id descending and limits to the page size. maintenanceId moves the up and down ids to the largest and smallest sort_id seen. Nothing about it is time-based, and the class comment repeats the misleading name. I could keep a deprecated getTimePaging() alongside a new getter, but the only callers are probably this fragment and the data test, so a straight rename is cleaner. I rename the field and getter to mIdPaging and getIdPaging() and update the comment.

In BaseTopicLitFragment, the request builder reads the page size and, for DOWN and UP, the down or up sort id. It needs the same switch to getIdPaging(). The null page type path, which sends sort id -1, doesn't touch paging and stays as is. DataTest has to call getIdPaging() too. Its assertions on page size, up id and down id should pass unchanged, since the change is only a rename and the behaviour is the same.